Nested screens inside one of our screens do not follow that screen's lifecycle. On this old support library, Fragment has no child manager, so the shared base screen hands out the activity's fragment manager instead. Fragments added "as children" end up in the activity's manager. They are not paused, stopped or destroyed with the screen that hosts them, and can outlive it. A nested screen should be started, resumed, paused, stopped and destroyed together with its parent screen.

Today getChildFragmentManager in BaseScreenFragment just returns getFragmentManager(). Any screen that puts fragments into its own views through it really registers them with the activity. Those fragments then follow the activity's state, not the host screen's. When the host is removed or replaced, they stay attached, and may be left pointing at views that no longer exist. Wiring per-screen lifecycle into every screen would repeat the same code many times. So I want one real manager per screen, made lazily the first time a screen asks for it. I want it moved through the states as the screen itself moves. The FragmentManager internals needed for that are not public in this library, so a small helper in the android.support.v4.app package, ChildFragments, creates the manager and moves it to a numbered state.

The order matters. On the way up (onActivityCreated to 2, onStart to 4, onResume to 5), the children move after super. On the way down (onPause back to 4, onStop to 3, onDestroy to 0), they move before super, so children wind down before their parent. After destroy I drop the reference, so a reused instance would build a fresh manager. One edge case still needs a look: a manager first created after the screen is already resumed should probably be brought up to the current state by the helper. A test should add a child through getChildFragmentManager and check that it resumes, pauses, stops and is destroyed with its parent, and that it never shows up in the activity's manager.